The news tests currently build NewsTab's intent by hand, guessing the "selected" and "btn" extras. They never check that the home screen's news button actually opens NewsTab with the right extras, so a broken button or changed extras would go unnoticed. The tests should open the news screen the way a user does, by lifting a finger off the home screen's news button, and assert that NewsTab is what starts. The same path should be usable for other home buttons, such as the economic calendar, in a new calendar test.

Right now openNews builds an Intent for NewsTab and puts in "selected"="newstab" and "btn"="0" by hand, the way StartView's news button is supposed to. That copies StartView's behaviour into the test instead of exercising it. If the button's listener changes its extras or its target, the test keeps passing against stale values. There is also a rowTitle helper that reads "newsTypeHead" out of an adapter row map. I want to drop it from this test class. Before I do, I need to check that no remaining test still calls it.

I'll build a real StartView with Robolectric and drive its button. The home screen buttons react on ACTION_UP in touch listeners, so performClick would probably do nothing. I have to dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the view found by id. After that I take shadowOf(start).getNextStartedActivity(). I'll put this in a package-visible static touch(StartView, int) helper so the new calendar test can reuse it with R.id.calendarbtn instead of repeating the event plumbing. openNews then asserts that the intent's component class name is NewsTab. This also pins down that the news button targets the right activity. The intent still feeds into the existing TabHost workaround, which starts the current tab spec's content intent as a NewsView, and into the idleUntil wait.

One edge case: if the button starts nothing, getNextStartedActivity returns null, and the assertion fails with a NullPointerException rather than a clean message. I accept that. The calendar test should check that the current tab spec's tag is "tab4", which confirms the extras the calendar button sends select the right tab.